The secure client's file upload ignores the header lists it is given: a request that carries, say, an X-Token header on a GET arrives without it when it is an upload. Also, when encrypted mode is on but the certificate files cannot be found in the app's assets, a GET fails in the client itself instead of being sent with the platform's own trust settings, which is what uploads already do. Both request kinds should behave the same way.

In the connection setup, the branch is chosen by `mIsEncrypted`, and it then dereferences `clientCertTrafficSF`. Besides the HTTPS check, the outer condition only requires that one of `clientCertTrafficSF` or `sslFactory` is non-null. So if the certificate assets are missing, `clientCertTrafficSF` is probably null and the encrypted path fails before any request is made. I will branch on `clientCertTrafficSF` itself. When it is null, I set the default factory to `sslFactory` only in the non-encrypted case. In the encrypted case without certificates I leave the connection on the platform's factory rather than changing the process-wide default, which keeps it in line with uploads.

For `uploadFile`, I apply `alRequestHeaders` with `setRequestProperty` and `alPetitionHeaders` with `addRequestProperty`, so the same header name from both lists gives two values. While in that method I also fix the copy loop. It writes `bufferSize` bytes no matter how many `read` returned, so I write the count actually read, and I close the input stream in a finally block.

The upload test should pass `X-Token` with "a" in one list and "b" in the other. The echo handler should then report `[a, b]` where it now reports null. A new test wraps the context so that `getAssets` returns the system asset manager, which makes the certificate files absent. A GET to the test server should then end in an `SSLHandshakeException`, because the platform does not trust that server. This shows the request reached the handshake on the platform's trust instead of failing inside the client.